The logger is imported under several unrelated package names across the codebase: `q3`, `logging` and `log`. Each name aliases the same SDK logger, so a reader can't tell which one is real. Every file should use the logger's one canonical package, so that logging is consistent and the extra aliases can be dropped.

StandaloneSlothViewModel currently gets Logger and LogLevel from the `q3` package. The `logging` and `log` packages are typealias shims that point at com.yandex.passport.logging.Logger and LogLevel. `q3` probably does the same, though that still needs a check. The result is the same types under several names, and the import in this view model gives no hint of where the logger lives. I'm switching this file to import com.yandex.passport.logging.LogLevel and Logger directly, placed in sorted order with the other com.yandex.passport imports. The call sites stay untouched, because an alias resolves to the same type.

I rewrite imports rather than keep the aliases. As long as the aliases exist, new code will keep picking whichever short name it finds first. The DebugLogger and ErrorLogger holders are also moving into com.yandex.passport.logging, so any file that uses ErrorLogger has to change its import as well. The slab dispatcher and the many domik and sloth files need the same edit. Once no import of `q3`, `logging` or `log` is left, the alias files can go. The check is a clean compile, plus a search that turns up no remaining imports from those packages.